PCML element types are still checked against bare integers all over the editor code: 1 for a program, 2 for a structure, 3 for a data field. The struct-creation dialog, the tree model, the tree, and the parser all do this. Readers need comments like "//Program" to follow the checks, and the numbers can easily drift or be mistyped. Every comparison should use the named PcmlElement element-type constants, and behaviour must not change.

This dialog compares getElementType() against literal numbers in three places. When it restores the selection, a result of 1 means a program node. When it validates the selection, 3 means a data node, whose parent is then looked up, and 1 means a program node, which becomes _pgmTNParent. It also passes 2 to the parser's isNameUnique to check a new structure name. The parser's switch statements, PcmlTreeModel's node factory and insert logic, and PcmlTree's insertNodeBefore calls use the same 1/2/3 scheme. I'll switch them all to PcmlElement.PGM, PcmlElement.STRUCT and PcmlElement.DATA in the same pass, so no file keeps a private numbering.

The constants have to be compile-time int constants. The parser and tree model use them as case labels, which Java rejects unless they are static final primitives with constant initializers. I also need to confirm they equal 1, 2 and 3. If they don't, nodes would be built with the wrong type. The comments in this file still call element type 1 a program node. That stays correct, but the constant now says it, so the comment text could be trimmed. No test should see any difference. Useful cases are renaming a structure to an existing structure name and checking that it is rejected, and selecting data or program nodes before adding a field.